When an unhandled exception reaches the global exception handler in a deployment that is neither "ps" nor evaluation, the error-notification email is sent inline. This slows the error response, and a mail failure can disrupt it. The error page should return promptly, with email failures logged rather than propagated.

Right now the handler writes the stack trace into a StringWriter. It checks appTypeProperties: if the type is "ps" or isEvaluate() is true, it does nothing. Otherwise it calls sendEmail(sw.toString()) directly on the request thread and then returns "error". That means the request waits for the mail round trip. Any exception thrown out of sendEmail would also escape the exception handler itself, replacing the original error view.

I'll hand the send to CompletableFuture.runAsync so the handler returns "error" without waiting. I'll attach exceptionally to log "send error email failed" with the throwable, because an async failure would otherwise vanish silently. The stack trace string is built inside the task, which reads the StringWriter the handler already filled.

runAsync uses the common pool, which is acceptable for occasional error mails. A dedicated executor would mean new configuration. Whether sendEmail depends on request-scoped or thread-bound state is probably worth a look.

A test should pin down that a throwing sendEmail still yields "error" and logs the failure.